When a new WeChat user logs in, the avatar URL is rewritten to ask for the 132-pixel size. Today every "/0" in the URL is replaced, so URLs with "/0" elsewhere in the path get corrupted. Only the trailing size segment should change, so avatars load correctly.

In WeixinLoginCallback, when isNew is 1, the head image URL from userInfo goes through replaceAll("/0","/132"). That pattern matches every occurrence. A path segment that merely starts with 0, as in ".../0abc/0", is mangled along with the real size suffix at the end. The intent is to swap only the final "/0" size marker for "/132". Anchoring the regex with "$" does that and keeps the one-line form. Hand-written lastIndexOf and substring code would be more verbose, and string replace would still hit every match. With the anchor, a URL that does not end in "/0" stays unchanged instead of being half-rewritten.

AccountManager.updateWeixinUserInfo performs the same rewrite before calling UserApi.updateInfoFull, so it gets the same anchored pattern. Otherwise the locally stored URL and the URL sent to the server would differ. A test should check that ".../0abc/0" becomes ".../0abc/132" and that a URL without a trailing "/0" comes back as it was.